Switching hosts in the main window's host tree is unreliable. Picking one host, then another, then the first again can leave the previous host's controller and groups hanging under it, or show the picked host with no controller and no groups. A removed remote host should disappear from the tree while the current host keeps its controller and group. Removing an entry that sits before the current one should not change which host is current. In the group trees, groups that arrive after the tree was built can fall outside the scrollable area. All of this should just work, and tests should cover it.

Picking a host in HostConnectionTreePane runs initializeTreeHostDatabase and then, while the host's controllers field is -1, builds its controller nodes. Today initializeTreeHostDatabase loops once per child of the selected host node, and each time it removes parent.getFirstLeaf(). That first leaf is normally a RAID group under a controller, not the controller, so one removal per child strips the wrong nodes and leaves controllers behind. It also never resets controllers to -1, so a host picked a second time skips the rebuild and shows nothing. The controller nodes are also added with a plain node.add, which never tells treeModel, so the JTree can miss them.

I'll fix initializeTreeHostDatabase to walk the children from the last one down and remove through treeModel only the nodes whose NodeInfo nodeType is CNTR_TYPE. Their RAID nodes go with them. Going backwards means a removal never shifts a child that hasn't been visited yet. Then I set the host's controllers to -1, so picking it again builds the controllers afresh. The RAID nodes are gone, so raidGroupList also has to be cleared. Otherwise the next updateTreeRaidNodes would still think those groups are present and would not add the new host's groups. Building controllers switches to treeModel.insertNodeInto at the controller's index, so listeners hear about it. I'd rather keep the existing -1 convention than add another flag, because the building branch already keys on it. The comment on that branch should now say -1 also means the nodes were removed when another host was picked. The removal path in updateTreeHostNodes walks from a leaf back to the HOST_TYPE node. When a host shows no controllers, that leaf is the host node itself, and the path needs a look to make sure that case works.

HostConnectionManager.removeHostConnection closes the connection when the removed entry is current, but it leaves currentConnectionIndex alone. After an earlier entry is removed, the index points at the wrong host. When the current entry is removed, the index points at whatever slid into its place. I'll set the index to -1 when the current entry goes, and decrement it when the removed index is below it. Because the -1 happens first, the decrement never fires for the removed entry itself.

In RaidGroupTreePane, setPreferredSize(tree.getPreferredSize()) does nothing on a later update: once a preferred size is set, getPreferredSize returns that fixed value. The scroll pane then never covers rows for groups added afterwards. Clearing it with setPreferredSize(null) first makes the next call measure the rows actually in the tree.

The tests need to pin all of this down. One test starts raid-offline.txt and waits for five rows, the controller and four groups. It then checks that each tree's preferred height reaches the bottom of the last row's bounds, for both the host tree and a freshly built RaidGroupTreePane. Afterwards it restores channels.txt. A second test adds two remote hosts, East and West, pointing at one ControllerAgent, and switches between them several times. Each time, the picked host must have exactly one child starting "Controller 0 - " whose children are exactly "A (RG0)". The other host must have no children, the root must hold East and West in that order, and the manager's current alias must match. The title check uses a prefix because the controller title may name the chip before it has been read. The test then removes entry 1 and checks West is still current. In the finally block it reopens the local host and removes the extra entries. The existing connection-box test also gains a check that the removed host leaves the tree while "A (RG0)" stays.

These tests share program state and rely on what earlier ones leave behind, so I'll fix the method order by name with FixMethodOrder. Two tests now need a free port, so the ServerSocket trick moves into a freePort helper in TestSupport. A small children helper reads the tree model on the EDT and reports "no node ..." when no node matches.